The user profile screen falls apart after the fragment is recreated, for example on rotation or when the process is restored. It forgets which user it was showing, because the id lives only on the old instance, and then it loads user 0. The tabs inside the profile pager are also tied to the activity's fragment manager, not to the profile screen itself. Tapping follow, edit profile, followers or following before both the profile and posts responses have arrived can crash the app. The screen should keep its user across recreation, host its tabs correctly, and ignore these taps until its data is ready.

Today `newInstance` creates an empty arguments Bundle and only assigns the `userid` field. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments. Since the Bundle holds nothing, `userid` comes back as 0 and the screen asks for the wrong profile. The existing comment already says this. The fix is to put the id into the arguments under a "userid" key and read it back in `onCreateView`, just before `initView`, so the view model calls use the right id. I still assign the field in `newInstance`. When reading back, I use the current field value as the default, so a missing key does not reset it.

I could read the arguments in `onCreate` instead. But `initView` is called from inside the branch in `onCreateView` that inflates `rootView`, and that is where `userid` first matters, so reading it right there keeps the order clear.

The pager adapter is currently built with `requireActivity().getSupportFragmentManager()`. The tab fragments live inside this fragment's view, so they belong to `getChildFragmentManager()`. With the activity's manager, the pages outlive this fragment and can collide with other fragments in the activity. A new `MessangerTabsPagerAdapter` is also built for every profile response. Under the activity manager, stale pages from an earlier adapter probably linger. The child manager ties their lifetime to this screen.

The click handlers assume data that may not be there yet. The follow toggle changes `userPost.setFollowers(...)` right away, so it throws if the posts response has not arrived. It also dereferences `userProfile`. I return early when either `userProfile` or `userPost` is null, which covers the comment's note that the toggle needs `userPost`. The edit profile branch calls `userProfile.getUserInfo().getBioData()` without checks, so I return early when `userProfile` or its user info is null. The followers and following listeners already check the profile and username, but their own comment says `userPost` must be set too. I add `userPost != null` to both conditions.

Ignoring a tap without any feedback is acceptable here. The screen fills in within moments, and queuing the action or disabling the views would mean more state to keep in sync. The local follower count update stays as it is. The only difference is that it never runs against a null `userPost`. I should check whether any caller sets `userid` some other way that the arguments read could now override. Since the default is the field value and `newInstance` writes both, they agree.

For tests, I want a check that a fragment from `newInstance(42)` has 42 in its arguments. I also want one that a recreated instance (the no-arg constructor plus restored arguments) ends up with `userid` 42 after `onCreateView`. Further tests should tap follow, edit profile, followers and following with `userProfile` or `userPost` still null and confirm that nothing throws and no activity starts. Last, I want to confirm that the pager pages are attached to the fragment's child manager.